On the sign-up screen, a password and confirmation that differ only by surrounding spaces, such as "abcdef " and "abcdef", are accepted as matching. The password is then sent as typed, so the user may not be able to log in with what they think they chose. Mismatches like this should show the "not identical" message. Also, clearing one spinner should not reset the other spinner's selection.

In validation, the length rule trims the password and requires at least 6 characters. The match rule trims both the password and the confirmation before comparing them. signUp passes the untrimmed password to viewModel.signUp, so trailing or leading spaces get through the match check and the stored password contains spaces the user did not mean to confirm. I will compare the two strings exactly and leave the trimmed length rule alone. The comment above those rules currently says surrounding spaces never cause a mismatch, so I need to rewrite it. Trimming the password before it is sent would be another option, but it silently changes what the user chose, so I am not taking it. A test should type "abcdef " and "abcdef", click register, and assert that the pass_not_identical toast appears, before the existing "abcdeg" case.

Two smaller problems are in the same file. signUp calls validation twice, once for the log and once for the branch, which shows every toast twice. I will call it once and reuse the result. The spinner listener's onNothingSelected resets both countryId and cityId from whichever adapter fired. It should check whether the spinner is binding.spCountry or binding.spCity and reset only the matching id.